The background download in the photo edit screen copies a URL stream to a local file but does not close the streams when a read or write fails, so a failed fetch leaks the connection and the file handle. Failed fetches should always release both. The same copy loop also exists in the file utilities and should live in one place.

In PhotoEditProFragment, the runnable opens new URL(uri).openStream() and a FileOutputStream on the photoedit_fetched.jpg path. It copies with an 8192-byte buffer and closes both streams only after the loop. If read or write throws an IOException, the catch prints the stack trace and returns, and neither close runs. FileUtils.copyFile already has the same loop wrapped in nested try/finally blocks, so the correct shape exists in one place while the fragment repeats the loop without it.

I am pulling the nested try/finally out of copyFile into a static FileUtils.copy(InputStream, String) that writes to the destination path and always closes the input stream. copyFile then calls it with a FileInputStream and keeps its boolean result and log. The fragment calls it with the URL stream. I prefer this to adding try-with-resources in the fragment because a single helper removes the duplicate loop. If opening the FileOutputStream fails, the outer finally still closes the input. Tests should pin down that the bytes arrive intact, that the input is closed after both success and failure, and that copyFile still returns false on error.